When a TCP peer sends its reply in more than one piece, for example the status code first and the body a moment later, the adapter should still see the whole reply. It should not stop at whatever bytes have arrived so far. Real peers and networks split replies like this, so the output fields should be filled from the complete message. A test should cover this case.

The echo peer in this test reads code, amount and name and writes its whole reply in one call. The only odd case it has is SHRT, a 3-byte reply that must raise ResourceException. So nothing here checks a reply that arrives in pieces. The adapter's read path probably does a single read on the stream and takes whatever came back. That works on loopback when the peer writes once, but gives a short or wrongly parsed reply when the bytes come in separate segments. The fix in the adapter should keep reading until the length the output fields expect is filled, or until the stream ends. Only then is a reply treated as too short. That way SHRT still fails.

For the test, I am adding a SPLT code to the peer. It writes the "00" prefix, sleeps 200 ms so the client's first read almost surely sees only those bytes, then writes the rest. The new test sends code SPLT, amount 5, name lee and checks that msg comes back as "SPLT:5:lee". A split reply is then pinned to give the same result as one sent whole. The existing short-reply test must keep passing, and the doc comment on the peer should mention the new code.